The component class no longer compiles. In the view-model section, `putMatchPageViewModels` and `liveCommentFeedRepository` are each declared twice with identical bodies, which Java rejects as duplicate methods. Both copies also sit between the "score centre: a sport's live box" comment and `putLiveBoxViewModels`, so that comment now labels the wrong code. I want a single declaration of each match-page method and the score-centre comment back above the live-box method. The build needs to succeed, and the match page's live-comment and timeline tabs must still get their view models, with nothing else changing.

Right after the rugby standing-table header mapper, the class opens a doc comment for the score centre's live box. Instead of `putLiveBoxViewModels`, what follows is two full copies of the match-page block. Each copy has a `putMatchPageViewModels` that registers `BaseLiveCommentViewModel` and `TeamSportsTimelineViewModel` in the view-model map, and a private `liveCommentFeedRepository` that builds a `LiveCommentFeedRepositoryImpl` from the singleton's GraphQL factory provider, a new `LiveCommentMapper` and the dispatcher holder provider. Each copy carries its own "match page's tabs" comment. Only after both copies does `putLiveBoxViewModels` appear.

The build failure comes from the duplication itself. Two methods with the same name and the same parameter list in one class is a compile error, and here it happens for both methods. The two copies are identical text, so nothing distinguishes them and keeping either one gives the same behaviour. The second problem is placement. Because the block landed just under the score-centre comment, that comment no longer documents the live-box method. That comment is probably also why the block was easy to paste twice.

I keep exactly one copy of the match-page block with its comment and put it above the score-centre comment, directly after the rugby mapper code. The score-centre comment then sits immediately on top of `putLiveBoxViewModels`. Deleting only the second copy would be simpler, but it would leave the live-box comment sitting over the match-page code. Renaming one copy would compile, but it would keep dead, duplicated wiring. I leave the bodies alone. Both view models still take a freshly built repository plus `savedStateHandle`, and each provider call still creates its own repository, so lifetimes stay as they are. Whether a shared instance would be better is a separate question, and I am not deciding it here.

I still need to confirm that `putMatchPageViewModels` is called wherever the view-model map is assembled. It should be called once, because two calls would only overwrite the same keys. That caller needs a look, but its signature does not change, so the call should need no edit. I also want to check that no other part of the file declares a third `liveCommentFeedRepository`, and that the `Map` and `ViewModel` imports it relies on are present. Nothing outside this class should need to change.

The main check is that the class compiles again. Beyond that, a test should take the view-model map the component produces and confirm three things. It should get a working provider for `BaseLiveCommentViewModel`. It should get one for `TeamSportsTimelineViewModel`. Each provider should return a new instance backed by a `LiveCommentFeedRepositoryImpl`. The test should also confirm that the live-box view models are still registered, so moving the block did not disturb the neighbouring score-centre wiring.